Opening an .ivy file from another app, such as a file manager, mail client or chat app, often fails with "Invalid ivy file." Many apps share files through a content:// URI from their own provider, not a plain file path. The file-association screen treats the URI's path as a local file. That path doesn't exist on disk, so the file is rejected. Ivy files handed over this way should load just like ones opened by file path, so users can start a session straight from whatever app holds the file.

Right now AssociateFileActivity takes intent.getData(), reads getPath(), checks for a ".ivy" suffix, and builds a File from that path. It rejects the file if the File doesn't exist, isn't a regular file, or has zero length. Otherwise it opens a FileInputStream on the path and passes a UTF-8 InputStreamReader to WeiXunProperties.LoadData. For a content URI, getPath() returns a provider-internal path. That path never resolves on the filesystem, so the existence check fails every time and the user sees the toast.

My plan is to check the URI scheme against ContentResolver.SCHEME_CONTENT. For content URIs I skip the File checks and open the data through getContentResolver().openInputStream(ivyUri). The local variable becomes a plain InputStream so either source fits, and the reader and LoadData path stay as they are. I'm not copying the file to a temp location first. A stream is all LoadData needs, and a copy would add cleanup work for nothing. The ".ivy" suffix test still runs on the URI path. Some providers may not expose a filename in the path, so those URIs would still be refused. That is a limit worth noting, and possibly a follow-up using the display name. An empty or missing content stream is no longer caught up front. openInputStream can throw FileNotFoundException or return null, and I should confirm the existing catch blocks handle that cleanly.

Tests should cover a content:// URI whose path ends in .ivy, which should load. A file:// URI for a missing or empty file should still hit the existing "Invalid ivy file" rejection. A normal file path should keep loading as before.